Giving a backstage user a role that has no organization attached through `addBackstageUserRole` must not remove the roles that user already holds inside organizations. For example, adding CUSTOMER_SERVICE to a mediator must leave their MEDIATOR role in place. No integration test covers this today, so a regression could silently strip staff of their organization roles. I want a test for it. The test data cleanup must also remove any role rows the service writes for test users, so that runs do not leak data into each other.

The integration test class creates its fixtures through the `staff` helper and raw JDBC inserts, marking them with `MARK` as `create_user`. The teardown removes them by that marker. For `user_role_relation` it only deletes rows whose `create_user` equals `MARK`, plus the rows of the user with the `GD_PHONE` number. That works for rows the helper inserts directly. Rows written by the service itself through a Dubbo call probably carry a different `create_user`, perhaps an operator value or nothing. Those rows would stay behind after the test user is deleted.

The behaviour I want to pin down is in `BackstageUserServiceApi.addBackstageUserRole`. A request carries a `userId` and a `userRoleRelation` array. When an entry names only a role code and no organization, the call must add that role. It must not replace or clear the user's existing organization-scoped roles. I have not confirmed how the service reconciles the incoming list with the existing rows. I assume it may delete and reinsert, which is exactly where organization roles could be lost. Whether it already behaves correctly still needs a look. The test will settle that either way.

For the scenario I insert an organization marked with `MARK` and create a mediator in it via `staff(MEDIATOR, ..., org, "MEDIATOR")`. That gives the user one role tied to an organization. I then build a `BackstageUserRoleAddReqDTO`. The relation field appears to be a fastjson `JSONArray`, so the simplest faithful input is to parse a literal array holding a single object with `roleCode` CUSTOMER_SERVICE and no organization key. I call the API through `ProviderReference.of(BackstageUserServiceApi.class, dubboPort)`, as the other tests do for their APIs. That exercises the real provider rather than an internal bean. This needs imports for `JSONArray`, `BackstageUserServiceApi` and the request DTO.

The assertion reads the role codes from `user_role_relation` for that user and expects exactly MEDIATOR and CUSTOMER_SERVICE in any order. "Exactly" matters. It catches the role being dropped, and it also catches duplicates, such as the mediator role being reinserted alongside the old row. I also assert that the call reports success, so a failure inside the service shows up clearly instead of as a confusing row mismatch.

For cleanup, I widen the `user_role_relation` delete. It will also remove rows whose `user_id` belongs to a `user_basics` row created by `MARK`. This has to run before the `user_basics` delete, which it already does in the teardown order, or the subquery would find nothing. The existing GD_PHONE delete stays as it is. Matching by user rather than by creator is more robust than guessing what `create_user` the service writes, and it covers any future test that lets the service create role rows.

One edge case worth noting: the service may validate role codes against a role table. If CUSTOMER_SERVICE does not exist there in the test database, the success assertion will fail first. That points at fixture data rather than at the behaviour itself. I keep the role choice as CUSTOMER_SERVICE on the assumption that it is a seeded code. This is a test-only change unless the new test shows the service really does drop organization roles.